On the Dog screen, touching the wheat while the wrong-answer sound is playing freezes the app until the sound ends. Dragging any food also places the image off-centre vertically under the finger whenever the picture is not square. When the timer runs out, when the player moves on to the next animal, or when the screen is torn down, the sound players are only stopped, so their audio resources stay held. Touches during the wrong-answer sound should simply be ignored, dragged foods should stay centred under the finger, and finished players should free their resources. The sibling animal screens need the same fixes.

Right now the wheat touch listener starts with a while loop that spins as long as wrongAnswerPlayer is non-null and isPlaying() is true. onTouch runs on the UI thread, so this busy-wait blocks all input and drawing until the sound finishes. The rest of the handler (bringToFront, reading layoutParams, the switch on the action) only runs once the loop exits. That is a freeze, not a wait, and it is probably what makes the screen feel hung after a wrong answer.

I'll replace the loop with an early return of false when the wrong-answer sound is playing. The comment in the goat screen's listener says the other foods already return false and ignore the touch while the sound plays, so this brings wheat in line with that rather than inventing a new approach. Returning false means the view doesn't consume the ACTION_DOWN, so the rest of that gesture won't reach this listener. The child has to lift and touch again once the sound ends. I think that's acceptable and much better than a frozen UI. Queuing the touch or posting a delayed retry would add state for no real gain.

The second problem is the drag maths. leftMargin is x_cord minus the width plus half the width, which puts the image's horizontal centre under the finger. topMargin does the same with the height but then adds half the width. For a non-square image that shifts it vertically by half the difference between width and height. The fix is to use getHeight()/2 in the vertical term. That mistake is copy-pasted into every food in this activity (wheat, beetroot, carrot, bone, grass), so I'll correct all of them. The sibling screens, including Horse, Monkey and the goat screen, carry the same error and get the same one-word fix.

Third, MediaPlayer handling. In the timer's onFinish, before starting the next-animal intent, and just before wrongAnswerPlayer.start(), clock_ticking is stopped and then set to null. Once the reference is nulled, stop() leaves the native player allocated with nothing left to release it. Calling release() there instead is the right call, and nulling straight afterwards is what keeps a released player from being touched again. I'll update the onFinish comment to say release. In cleanup(), clock_ticking, win_player and wrongAnswerPlayer are stopped. Those become release() too, and the doc comment changes to say players are released and timers stopped.

Edge cases around release: a released MediaPlayer throws IllegalStateException on isPlaying() or start(), so nothing may use one afterwards. The three in-flow sites null clock_ticking immediately, which covers them. In cleanup() I still need to check that the static fields are actually cleared after release, as the doc comment claims, and that no listener or timer callback can fire against a released wrongAnswerPlayer or win_player after cleanup runs. The wrong-answer touch guard calls isPlaying() on wrongAnswerPlayer, so that one matters. cleanup() also cancels Timer and IdleTimer, which should prevent tick callbacks from reaching clock_ticking later.

For testing, I'd pin down three things. First, a drag on a non-square food view puts the view's centre at the raw touch point on both axes. Second, a touch on wheat while wrongAnswerPlayer reports playing returns false immediately and doesn't block. Third, after onFinish, after moving to the next animal, and after cleanup(), each player that was active has been released and its field no longer points at it. The same checks apply to the other animal activities changed alongside this one.